Swipes flowing through the cardreader payments class, from the swipe bus and from smart readers, have no tests that run off a device. The forwarder's argument name for decoded track data is also misleading. I want this path easy to test and clearly named.

Today a swipe from the bus has its track data Base64-decoded with flag 2 (no wrap) and handed to the forwarder under the argument name emvTagOrHex. That name is misleading, because the bytes are raw card data rather than an EMV tag or a hex string. I'm renaming the forwarder's parameter to cardData. The forwarder's declaration, and probably its other callers, have to change with it. Successful swipes are currently built through extension calls on output.paymentData and output.swipeData. I'm switching to a single createSuccessfulSwipe that takes the data as its first argument. That gives both reader outputs one entry point that a test can drive, and it probably means the old extension helpers get reworked elsewhere.

The test should check that a bus swipe reaches the forwarder with correctly decoded bytes, and that a swipe the forwarder consumes (a true result) is dropped. It should also check that unprocessed swipes come back through the merged stream. A smart reader's payment or swipe output with no matching reader state should yield null instead of a swipe.